During registration, the birthday that reaches the server does not always match the one shown in the birthday field. If a user opens the date picker again and then cancels it, or turns the device after choosing a date, the app sends a different date or cannot send one at all. The field looks correct, so the user has no way of noticing. The wanted outcome is that registration always sends exactly the birthday the field displays, whether it was just picked, kept after a cancelled picker, or restored after the screen was rebuilt.

When the personal page of the registration form submits, it hands `mListener.sendPersonellData` the value of `birthdayCal.getTime()`. The comment beside that call says `birthdayCal` is created only when the date field is clicked. So the value sent depends on whatever picker interaction happened last, not on the field's contents. The date text field is a separate piece of state, and it is the one the date validator has already checked before submit.

That split causes both failures. Reopening the picker probably creates or resets `birthdayCal`. Aborting the dialog then leaves the calendar holding something other than what the field still shows. After the activity is recreated, the field's text is restored, but `birthdayCal` is a plain member. It is either null, so submit fails, or it no longer matches the field.

I see two possible fixes. One is to save and restore `birthdayCal` across recreation and make the picker leave it untouched on cancel. That keeps two sources of truth and needs care on every path that writes either one. The simpler fix is to treat the displayed text as the single source: parse `date.getText()` with `DateFormatter().formatStringToDate` at send time. That string has already passed validation, so parsing it should succeed, and it covers picked, cancelled and restored dates the same way. I still need to confirm that the formatter parses the exact format the picker writes into the field. I also need to check whether `birthdayCal` is used anywhere else that could drift the same way.

For the test I want the real contact-page submit on both paths without duplicating the typing steps. So I split the email, phone, password and confirm-click steps out of `register` into a helper, `sendContactPage`. `register` keeps its behaviour by calling that helper and then `waitForStarted`. The first path fills the personal page, returns to it, opens the picker and taps abort in the "dialog" fragment, then submits.

The second path needs a recreate, so it builds `RegistrationActivity` through an `ActivityController` from the intent that the entry screen's register button starts. It fills the personal page, calls `recreate()`, and waits for the views to come back. It then chooses gender and insurance again through the dialog rows before submitting. Both paths assert that the stored customer's birthday equals the date thirty years before today, probably the date `fillPersonalPage` enters.

Each path registers a different email so the two customers can be looked up separately in the stub store. The same underlying issue also affects the my-data and recovery screens, which have their own tests. This test stays limited to registration.